The card zoom-in and zoom-out animations in the game screen are driven through classes with cryptic names like nx, mx and r16. Their fields and callbacks are just a, b, c and d, so nobody can tell what they set. The code should use the readable YoYo and Techniques animation library API, with the timing, easing and per-card completion behaviour kept as it is now.

Right now CardZoomInRunnable builds an nx.b from nx.a(mx.ZoomIn). It then sets field c to ZOOM_IN_DURATION and field d to an AccelerateDecelerateInterpolator. It adds a CardZoomInListener to list a and finally calls a() on each card view. GameActivity's zoom-out loop follows the same pattern with mx.ZoomOut. The listeners implement r16.a, whose callbacks are named a, b and c. The name for what each field or method does sits in comments or nowhere. Since the calls line up with YoYo.with, duration, interpolate, withListener and playOn, I want to call the library directly by its real names. I don't want to wrap the existing classes.

Both call sites have to move together, and so do the listeners. CardZoomInListener and the anonymous zoom-out listener become Animator.AnimatorListener from nineoldandroids. That interface has a fourth callback, onAnimationRepeat, which needs an empty body. The end and start logic stays in onAnimationEnd and onAnimationStart. The mapping of the old a and c callbacks to end and start I infer from the existing comments and bodies, and I should double-check it. A test should confirm that every card becomes visible after its zoom-in, that each flags slot is set, and that the zoom-out completion fires only once every card is done.